The in-app web page screen gives every page it loads the same "android" JavaScript bridge and lets pages read files on the phone. Only the app's own pages, from our server or bundled assets, should get the bridge, and no page should read device files. If a user follows a link from our page to another website, that site should open on its own screen without the bridge. Asset pages must still open.

Right now MyWebViewActivity turns on setAllowFileAccess(true) and always calls addJavascriptInterface with a JavascriptObj named "android", whatever mStrUrl points at. shouldOverrideUrlLoading just returns the super result, so a link to another website loads in the same WebView and keeps the bridge. I'll add a small helper that counts a URL as our own page when it starts with MyServletUrls.UrlAddress or "file:///android_asset/". The bridge is then added only when mStrUrl passes that check. I'll switch file access off. Asset pages should still load with it off, because android_asset URLs are handled separately from general file access.

The bridge is fixed when the screen is set up, so taking it away on navigation isn't practical. Instead, when a page that has the bridge follows an "http" link (which also covers https) that isn't our own, I start a new MyWebViewActivity with that URL as the "url" extra and return true. The new screen checks its own URL and gets no bridge. Other schemes still go to super. I still need to check that mStrUrl can never be null at that point, because the helper calls startsWith on it.

In MainTabsTest, the notice page should pin down four things: the bridge is present, getAllowFileAccess is false, an outside link returns true, and the next activity loads that URL with no "android" interface.